The social-link screen no longer fits the rest of the authentication module. It still uses the old social type enum, the old network result classes and the old bad-response exception. Its buttons bypass the shared `SocialLinkClickListener`, so linking starts without checking that a password was entered or that the site rules were accepted. Rejected credentials only change the password field's hint, and a successful link hands back a converted user rather than the user and its credentials.

Bring the screen in line with the current APIs and route all four buttons through the shared listener. Show wrong credentials as a field error. Return the linked user and its credentials to the caller on success.

Today `SocialLinkActivity` builds its four click listeners inline. Linking calls `viewModel.link` with a `SocialType` parsed from the "social_type" extra, plus the token, email and password. Forgot-password calls `restorePassword`, and the other two call `registerNewProfile` and `linkAnotherProfile`. The event collector then reacts to `RegisterNewProfile`, `LinkAnotherProfile` and `RestorePassword` events as well as `Empty`, `Success` and `Error`. On success it passes `payload.user.toUser(...)` through `MiscUtils.setResultWithCode`. On a `BadResponseException` it sets a hint on `passwordContainer`.

The module has moved on. The social type is now `AuthSource`, results are `Failure` with `error` and `Success` with `value`, and rejected requests raise `BadRequestException`. `SocialLinkClickListener` already carries the button logic, switching on an integer code. For code 1 it checks for an empty password and sets an error on `passwordContainer`. It checks the `rulesLayout.first` checkbox, then launches `LinkSocialAccountAction` in the view model's scope. Codes 2 and 3 build intents and launch them through `authResultLauncher`. That listener reads `viewModel`, `binding` and `authResultLauncher` from the activity, so those three properties have to stop being private. I'm adjusting the listener so it goes through the generated getters and calls `launch` instead of the unclear `a`.

I'd rather reuse that listener than keep patching the inline lambdas. The inline version skips the password and agreement checks entirely. Keeping both would leave two diverging copies of the same button behaviour. So each button gets `SocialLinkClickListener(this, n)`: 0 for recovery, 1 for linking with the password, 2 for linking another profile, 3 for registering. A comment spells out the codes, since bare integers are easy to mix up. With the listener launching onward screens itself, the three navigation branches in the event collector become dead. I'll drop them. Whether the view model still declares or emits those event types needs a look. The same goes for whether anything still expects `RESULT_FIRST_USER` for "link another profile", now that code 2 opens a screen through the launcher.

For success, I set `RESULT_OK` with an `Intent` carrying `payload.user` under "authentication_social_user" and `payload.userCredentials` under "authentication_social_user_credentials". Whoever reads this result probably parsed the old `toUser` shape and must switch to these keys. Only a `UserEntity` payload finishes the screen. Any other `Success` just ends loading, as before. For failure, a `BadRequestException` now sets an error on `passwordContainer` instead of a hint. Everything else goes to `showGeneralError`, replacing `showErrorSnackBar`.

There are smaller API shifts too. `HtmlLinkifier.linkify` is called positionally, and its callback value needs `toString()` before `CustomTabsHelper.openUrlInCustomTab`. `ViewAnimations.toggleFade` takes its flag positionally. `getSocialType` parses `AuthSource` and still returns null for a missing or unknown value. Code 1 still sends a null session id when extras are absent, rather than stopping.

Tests should cover several paths. A `UserEntity` success must give `RESULT_OK` with both extras and finish the screen. A `BadRequestException` must set the password error and leave the screen open. Any other failure must reach the general error. The link button with an empty password must show the password error and make no request. With the rules checkbox unchecked, it must show the agreement message. Codes 2 and 3 must launch their intents through the launcher with "social_type" set. Finally, `Empty` must disable the controls until a result arrives.